Every Robolectric test that needs the booted app repeats the same setup and teardown by hand. Each one starts the stub backend, resets the token-refresh observer, boots the app, and later shuts the app down and stops the server, in a setUp/tearDown pair. This is tedious to copy and easy to get wrong, for example by forgetting a stop or getting the order of steps wrong. I want these tests to declare once that they need a booted app with a backend. The lifecycle should then be handled consistently for them.

Right now OfflineSyncTest pulls the application from RuntimeEnvironment and keeps a lateinit BackendServer. In @Before it calls AppHost.startBackend(), assigns a fresh MutableLiveData to GlobalObserver.tokenRefreshWorker, and calls AppHost.boot(context). Its @After calls AppHost.shutDown(context) and server.stop(). BackgroundLocationServiceTest and SocketServiceTest repeat the same sequence. I'm moving that lifecycle into a JUnit rule, AppHost.Booted, that each test declares with @get:Rule. The rule owns startup, the tokenRefreshWorker reset and teardown, and it exposes context and server. A rule is the better fit than a shared base class because these tests already differ in their extra setup. SocketServiceTest and BackgroundLocationServiceTest still start a TrackingServer, and a rule composes with that without forcing an inheritance chain.

Rules run around @Before, so the remaining setUp bodies can rely on the app being booted and the server running. That covers seeding the driver, issuing tokens, setting prefs and resetting the offlineSync LiveData. For the same reason, context, server, app and prefs have to become getters that read from the rule rather than fields initialised at construction. OfflineSyncTest no longer needs any @After. The tests that start a tracking server keep a tearDown that only stops it. While I'm consolidating helpers into AppHost, I'm also pointing callers of HomeHost.texts at AppHost.visibleTexts. Existing assertions should pass unchanged, although the tracking servers now start after the app boots rather than before.